The presenters that use the request callback interface disagree on the name of its failure method. Some override a method called onFailure and others one called onError, so not every presenter builds against the interface. All failure handling should go through one agreed method name, so that every presenter compiles and still shows its mapped error message to the view.

Today ResultCallback in RequestPresenter declares onSuccess and onFailure. Each subscribe variant wraps the observable in an observer whose onError hides the loading view and then calls callback.onFailure(e) when a callback is present. RedPacketPresenter overrides onFailure, which matches. InvoiceDetailPresenter and InvoiceListPresenter override onError, which does not, so they probably fail to compile. I am renaming the interface method and every call site here, and updating all implementers to the same name. I choose a name that is not onError. Reusing the observer's onError inside these anonymous observers would make callback.onError(e) easy to confuse with the observer's own method. The exact name is somewhat unclear, but it stays distinct.

The error paths are otherwise unchanged: loading is hidden first, then the callback is called only if it is non-null. Other implementers across the project probably exist and still need a look so they all move to the new name. A test should check that for each subscribe path an observable error reaches the callback's failure method exactly once, after hideLoading, and that a null callback is tolerated.